When refraction processing seeds its initial layer velocities, each refractor's starting speed comes out wrong. It is taken from the column of the layer above it, so refractor 1 starts at the surface-layer velocity. Each layer should start at the mean of its own velocity column. Otherwise inversions begin from a model that is shifted by one layer.

In RefractionContext, `createInitial` fills a speeds array of length 10. For each layer index from 1 upward, it averages a velocity column over the shot and receiver tables. The column name comes from `Pecos.getColNameVel(layer - 1)`, so slot 1 gets the mean of velocity column 0, which is the surface layer. Every refractor inherits the velocity of the layer above it. I'll index the column by `layer` itself, so slot n averages column n. The loop bounds stay as they are, and so does the summing over both tables. Slot 0 is never written by the loop and keeps whatever value the array holds there.

The test should make the off-by-one visible. I'll build a `Table_Memory` shot table with velocity columns 0 and 1 and three rows. Column 0 is a constant 600, and column 1 holds 2000, 2100 and 2200. Then I assign it as `shotTable` and assert that `createInitial()[1]` is 2100. The old code would give 600. I leave receiverTable unset. The averaging loop probably skips or tolerates a null table, but that still needs a check. The try block suggests that failures are swallowed, which would hide a problem rather than fail loudly.